ScopedJobRunner2 still calls its coroutine helpers through single-letter names: ep.f, wi0.C, xn.G, xn.v, xn.C and wo.W. A reader cannot tell that these build a scope, launch the job, combine or look up context elements, and attach error-frame information. The inline comment in q names wo.W too. Other classes in the project are moving these same helpers to descriptive names, so this class should call them by the new names without changing any behaviour. That keeps the code readable and consistent across files.

Today the constructor builds its scope by passing context.k(this) to ep.f. The remember callback cancels any previous job and then starts a new one with wi0.C(scope, null, block, 3). The CoroutineContext-style overrides k, p and u forward to xn.G, xn.v and xn.C. The exception hook q checks the call context for a CompositionErrorContext element. If it finds one, it hands the exception and a CompositionErrorFrame to wo.W, and then it delegates to the parent handler found under b3.J or rethrows. Nothing is broken. The problem is that the opaque names hide what each call does.

The helpers are being renamed project-wide. ep.coroutineScope, wo.throwOnFailure and ThrowHelpers.throwKotlinNothingValueException already appear in a sibling file. So here I only retarget the call sites: f becomes CoroutineScope, C becomes launch, G becomes plus, v becomes get, C on xn becomes minusKey, and W becomes attachStackTrace. I also update the comment in q so it names the new helper.

I leave alone the interface method names k, p, q and u and the keys CompositionErrorContext.f and b3.J. Those belong to other types, and renaming them would widen the change beyond this set of helpers. One edge case needs a check: ep now has both CoroutineScope and coroutineScope. I should confirm that the declarations really exist under those names with the same signatures, so that overload resolution does not pick the wrong one. The same check applies to the two distinct C methods on wi0 and xn. A test should pin down that the old job is cancelled before the new launch, that the error frame is attached when the context element is present, and that the exception still falls through to the parent handler or is rethrown.